The generated proto model classes, including the inbox payload, mark their fields with an annotation from app.sdk.rpc.proto that our RPC serialization layer probably no longer reads. Their fields therefore may not map to wire ids. Every field should carry the annotation the serializer recognises, with its ids unchanged.

Today PB_InboxPayload$InboxPayload tags msgId, logId, type, subType and paramKVs with @ProtoField, using ids 1 to 5. The same pattern appears across the other model classes: comm_req, model_feed, stroke, bookmark and more. I think the reflection-based mapper now looks for a different annotation type, f.b.e0.p.e, whose short name is e. If so, @ProtoField is ignored or fails to resolve, and these fields are never populated.

Java cannot alias one annotation type to another. I could teach the reader to accept both types, but that keeps two parallel markers alive. Swapping the import and the annotation is simpler, and it keeps the id values exactly as they are. The numbering must not shift, because the ids are the wire contract. The Map field and primitives such as int type still need to decode correctly. Every other proto class still importing ProtoField needs a look so none are missed. I also need to confirm that e declares an id element and is retained at runtime. A test should round-trip an InboxPayload with all five fields set, including a non-empty paramKVs, and check that each value lands under the right id.